The structure diagram widget that renders multiblock previews in the guide book is hard to read because several types are spelled out with their fully qualified package names inline. This happens in the state map field, the constructor's hint parameter, the anonymous vertex consumer override, the quad loops and the renderQuad signature. Block states are already imported, so the style is also inconsistent. Please tidy this so the file uses ordinary imports throughout. Rendering, rotation, culling and shading must behave exactly as they do now. This is a readability cleanup only.

The widget keeps a map of block positions to block states so it can cull faces against neighbours. It renders each part's baked model per render type through a vertex consumer wrapper that forces every normal to point straight up. It then feeds each quad to renderQuad, which picks a shade from the quad's direction. None of that logic is the problem. The problem is that several signatures and loops name their types in full: net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState in the states map, net.minecraft.network.chat.Component for the constructor hint, com.mojang.blaze3d.vertex.VertexConsumer in the anonymous override and in renderQuad, and net.minecraft.client.renderer.block.model.BakedQuad in both quad loops and renderQuad.

The cause is plain inconsistency. BlockPos is already imported and used elsewhere, for example for neighborPos. BlockState is used unqualified in the renderQuad signature, so it is evidently imported too. Writing them out in full in the field declaration adds nothing. The other three types simply have no import yet.

My approach is to add imports for VertexConsumer, BakedQuad and Component, and to replace every inline qualified name with its simple name. Before adding each import I check that no other type of the same simple name is already imported or used in the file. Component is the one I look at most carefully. The widget passes diagram.caption() to super, which is probably a Component, and I need to confirm nothing else named Component is imported. VertexConsumerWrapper is a different simple name from VertexConsumer, so it doesn't clash. I considered a wildcard import for the vertex package, but the file uses explicit single-type imports, so I stay with that.

Signatures are where I need to be careful. The anonymous class overrides m_5601_ and returns VertexConsumer. After the change it still names the same type, so the override keeps the same return type and stays an override. The renderQuad parameter types resolve to the same classes, so call sites are unaffected. The constructor's erased signature is unchanged, so anything constructing the widget with a Component hint still compiles. Generic arguments on the map stay identical.

Nothing else should need touching. The reseeding with 42L before each getQuads call, the face culling loop over Direction.values(), the shade switch and the buffer source setup all stay as they are. The unqualified names refer to the very same classes, so the compiled behaviour should be identical. I only need to compile the file and confirm there are no unused or ambiguous imports.

There is no new behaviour to test. The check that matters is that the project builds, and that a guide page showing a structure diagram looks the same as before. The diagram should still rotate over time, hidden faces should still be culled, and top and bottom faces should still get their distinct shades. If an automated render test exists for the widget, it should pass unchanged. Otherwise a quick visual check in a development client is enough.